The view-lookup code throughout the app still casts every `findViewById` result to its widget type, for example `(EditText)`, `(RecyclerView)`, `(SeekBar)` and `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, draw IDE and lint warnings, and keep imports alive only for the cast. The wanted outcome is lookups with no casts, with the same behaviour in every view, adapter and activity.

In EmojiEditView the constructor inflates `R.layout.view_snap_edit` into itself. It then looks up `editText`, `emojiList` and `alphaSeekBar` with explicit casts, and `EmojiViewHolder` casts `itemView.findViewById(R.id.txt_user_name)` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I drop them. Dropping them changes no behaviour: a wrong type at runtime still fails with a ClassCastException, the same as before.

The same cleanup applies across the other adapters, views and activities. I drop the casts rather than switching to view binding, because view binding would touch layouts and build config, which is far beyond a cleanup. One case needs care. Where the result goes straight into a method argument, as with `AdsHandler.instance.loadBanner(findViewById(R.id.adView))`, inference now comes from the parameter type. That is fine only if `loadBanner` has a single, non-generic overload taking a view type, which probably holds but still needs a look. Once those casts go, `android.widget.LinearLayout` imports that served only the cast become unused and should be removed. The compiler is the real check here, so a clean build suffices, plus a quick launch of the edit and sticker screens.